The home screen's dose cards need a secondary button style for actions such as paging between doses. Today the shared UI helpers offer only a filled button with a label. A bordered button is wanted, with an icon and a label, coloured by the caller. It should read as less prominent than the filled Taken and Snooze actions.

The shared button helpers in app.ui currently have showLabeledButton, which is a filled Button. It takes an optional icon, a spacer and a Text, and ButtonDefaults colours. The dose card now uses it for Taken and Snooze. The paging controls below those actions probably need something visually quieter so the primary actions stand out. Nothing in this file gives an outlined variant. I will add a separate composable built on Material3's OutlinedButton rather than add a style flag to showLabeledButton. A flag would tangle two looks together, and the filled helper's callers should not change.

The new function takes a label, a required icon, onClick, a panel colour and an outline colour. The outline colour serves both as the content colour and as a 1.dp BorderStroke, so the border and the text always match. The icon gets a null contentDescription because the label already describes the button, with a 4.dp gap before the text. I need imports for BorderStroke and OutlinedButton. A test should check that the label renders, that clicks reach onClick, and that the border and content use the given colour.